The all-series screen can crash when the user navigates away before the series list request finishes. The late response then tries to fill views that no longer exist. A late response should be ignored after the view is gone, so leaving the screen never crashes the app.

The network callback in AllSeriesFullFragment checks only that the response string is non-null. It then parses {"res": {"response": [...]}} and works through the view binding to set up the views and the adapter. onDestroyView only calls super and never clears binding. So after the view is torn down, the fragment still holds the old binding, and a late callback writes into a dead view hierarchy. If the fragment is detached, anything that needs a context probably fails too. A JSONException is rethrown unchecked, so a malformed body still surfaces as before.

I'll set binding to null in onDestroyView. The callback will then go ahead only when the string is non-null, binding is non-null and isAdded() is true. Otherwise it does nothing, the same as for a null body today. I prefer this to cancelling the request, because it needs no access to the network layer and it also covers responses already queued. Any other callbacks that reach binding should probably get the same check. A test should finish the request after the view is destroyed and confirm nothing crashes.